The method on LruCache that refreshes a component's displayed content before it is drawn is named handleMenuOption. It has nothing to do with menu options, so callers, comments and tests read misleadingly. It should get a name that says it updates a component's content. Its behaviour must not change.

Today LruCache.handleMenuOption(component, phase) is called by the Renderer for any component whose contentType is nonzero, before it is drawn. From the tests and comments, it fills in state-dependent text such as friend or ignore list rows and loading messages. It sets actionType, shows or hides the mute toggle by account rights, and swaps models on the appearance design screen. None of that is menu handling, so the name misleads. I am renaming it to updateContent because that describes what it does to the component. I am leaving the signature and body as they are, including the phase argument of 150. This stays a pure rename.

Every caller and mention has to move together. That covers the Renderer call and the comments on InterfaceComponent.actionType, Patch.savedAltModel and ActionHandler's button constants. It also covers the tests in this labels test, SessionStateTest and InterfaceTest. The existing assertions already pin down the behaviour: loading texts, friend names, actionType 0 and 1, mute label by rights, and the model ids. They should pass unchanged under the new name, which shows nothing else changed.